The test for picking a remembered account finds the suggestion popup through Robolectric's latest-popup-window lookup. That may not be the dropdown of this account field. The test should tap the saved address in the account field's own suggestion list, so that it checks what the user actually sees.

Right now the test types "h" into the account field and waits until isPopupShowing is true. It then calls ShadowApplication.getInstance().getLatestPopupWindow() and taps "hana@example.com" inside that window's content view. The "latest" popup is a global, application-wide notion. It is probably not reliable for an AutoCompleteTextView, whose dropdown lives in a ListPopupWindow that it owns. So the lookup can return some other window or nothing at all, and the tap would then miss, or hit the wrong list.

The fix is to take the dropdown straight from the field. I read AutoCompleteTextView's private mPopup field by reflection, cast it to ListPopupWindow, and pass its getListView() to UserTaps.tapText. Reflection is fragile across platform versions, but it ties the tap to this exact view. The test method has to be allowed to throw the reflection exceptions, which still needs a check. The assertion stays as it is: after the tap, the field's text should equal "hana@example.com".